The settings item loaders in app.settings are hard to read. PlayerSettingsItems, and its siblings for interface, main settings and the zero page, are full of noise. There is an unused COROUTINE_SUSPENDED local, redundant casts in invoke, and needless copies of fields into locals. Every getString result also goes into a temporary and gets an explicit not-null check. The goal is plain, readable code that builds the same header and option items in the same order, so these loaders can be maintained and extended without wading through clutter.

Right now PlayerSettingsItems.invokeSuspend reads COROUTINE_SUSPENDED into a local it never uses. It copies this.rootPage into a local, and fetches each label into a string or string2 temporary. It checks each with Intrinsics.checkNotNullExpressionValue, then adds a HeaderItem for player_options and OptionItems for live_tv (PLAYER_LIVE_TV) and vod (PLAYER_VOD), and finally sets rootPage.playerItems. invoke casts its arguments to Object and Continuation<?> before calling create. None of this matters to behaviour. It only hides a three-item list behind a dozen lines.

I'll collapse each entry to a single add that calls rootPage.getString inline. I'll also drop the unused local and the casts, along with the now-unused CoroutineSingletons and Intrinsics imports. One alternative would be a small helper that turns section/label pairs into items. But the sibling files each differ slightly: MainSettingsItems ends with a ToggleItem backed by a preferences delegate, and ZeroPageLoader touches a binding instead. Inline calls keep every file readable on its own, so I'll go with that. The one real behavioural change is losing the not-null checks. getString is probably never null for these resource ids. Still, I should check that HeaderItem and OptionItem don't rely on a non-null label. Referring to rootPage directly instead of a local copy is equivalent, since the field isn't reassigned here. The CoroutineScope and continuation still match create's parameters without the casts, though that's worth compiling to confirm.

The same cleanup goes into InterfaceSettingsItems, MainSettingsItems and ZeroPageLoader so the package stays consistent. A test should pin down that playerItems receives exactly three entries: the header, then live TV, then VOD, with their labels and sections intact. It should also confirm that invokeSuspend still returns Unit.